The domain event used to show a transient user message (no network, unknown error, timeout, rename, no scraps, and so on) is called MenuItem2. That name says nothing about what the event does, and it misleads anyone reading the emitters or the view handler. Give it a name that says it shows a message, with no change in behaviour.

Right now DomainEvent.MenuItem2 carries a stringResId. EditorViewHandler turns it into editorView.showMessage. Its companion holds shared instances (share, delete, duplicate, rename, flip, lock) and factories noNetwork() and unknownError(). Emitters build it in several places: ReplaceManipulator's error and situation paths, syncEditorSource with the rename instance, and EditorMenuPresenter when there are no scraps. Nothing about it is menu-specific, so I am renaming it to ShowMessage and leaving the shape as it is. I considered changing it to a data class, but the class doc states that instances compare by reference and are not equal to the companion instances. Switching to value equality could change how signals get deduplicated or matched, so I keep it a plain class and only update the doc wording.

Every reference has to move together: the handler's type check, the companion accessors and the direct constructor calls. Other call sites should probably still be checked with a project-wide search. Tests should confirm that a ShowMessage reaches showMessage with the same resource id. They should also confirm that reference equality still holds, so a new ShowMessage(Strings.rename) is not equal to ShowMessage.rename.